The share screen starts a gift-check request when it opens and keeps listening for the result even after the screen is closed. When the response arrives late, it tries to update views of a destroyed activity. Closing the screen should stop delivery of the result, so there are no leaks or crashes.

Right now `init()` calls `shareHaveGift(UserInfoUtil.getUid(this))`, subscribes on the io scheduler, observes on the main thread and passes an anonymous `DisposableObserver` to `subscribe`. That overload returns nothing I can keep hold of. The observer also holds a reference to the activity, and `onNext` touches views directly. If the user leaves before the request finishes, the callback still runs on the main thread against a dead activity and keeps it alive in the meantime.

I'll keep the existing observer but switch to `subscribeWith`, which returns that same observer. I store it in a `shareObserver` field and dispose it in `onDestroy` before calling super. I'll guard for null in case `init()` never assigned it. A `CompositeDisposable` would be the more general choice, but there is only one subscription here, so a single field is enough. A test should finish the activity while the request is still pending and check that `onNext`/`onError` never run afterward.